The keyboard themes detail screen no longer builds against the rest of the app. Its imports, its settings calls, its activity accessors and its navigation helper use names the shared modules have moved away from. This screen is where users set transparency, text colour, sound, vibration, background animation and key icon, and where they open the language list. It must build again and keep working: every choice should be saved so that a freshly created keyboard settings object reads it back, and the language row should still open the languages screen.

Right now DetailFragment imports its binding from databinding, its delayed-navigation helper from helper.AdHelper, and its strings from app.res.StringRes2. It reaches the settings object through getPrefManager() on KeyboardMainActivity and the analytics hook through getModuleAdsConfigure(). It reads transparency as viewModel.transparency and writes each value through setter methods such as setKeyboardTransparency, setKeyboardTextColor, setSoundEnabled, setVibrationEnabled and setBgAnimationEnabled. HomeFragment is moving its binding, logger, resource status and string ids into app.* packages, and its delayed navigation to app.utils.NavigationGate, so this fragment is probably breaking for the same reason. Its references point at the old layout.

The fix is to follow the shared API rather than add adapters around it. KeyboardSettings is used through Kotlin properties: the new settings tests read keyboardTransparency, keyboardTextColor, isSoundEnabled, isVibrationEnabled, isBgAnimationEnabled and keyIconBgResource directly. So I assign those properties instead of calling setters. That also means the seek bar reads and writes the same property, keyboardTransparency. On the activity I use the prefManager and moduleAdsConfigure properties. For strings, I could rename every StringRes2 call site. Instead I import app.res.StringRes under the alias StringRes2, which keeps the colour picker code as it is. The binding comes from app.binding.DetailBinding, matching HomeBinding.

For the language row I use NavigationGate.navigate, passing the fragment and ViewIds.detailDestination, the same gate HomeFragment uses. A second helper that does the same job would be a mistake. The behaviour this code relies on has to hold: the action runs later and navigates only while the detail screen is still the current destination, because a NavController action fired from another destination throws. I should still check that NavigationGate checks the destination that way.

Some edge cases stay as they are. The seek bar listener still saves only when fromUser is true, so setting progress from the stored value does not write it back. The colour picker's positive button saves the colour first and then calls MyIME.refreshKeyboard(), in that order. The key icon row still shows no dialog when the activity is gone. viewModel stays lazy and casts to KeyboardMainActivity, so it still needs an attached activity. I keep the moduleAdsConfigure calls null-safe, since the accessor may be null.

Besides this file, KeyboardMainActivity must expose prefManager and moduleAdsConfigure as properties, and KeyboardSettings must have the properties above with persistence behind them. I'll check that every other caller of the old getters, setters and packages has moved too, or the build stays broken somewhere else.

Tests should run the real screen under Robolectric and check persistence through a new KeyboardSettings, not the one the fragment holds. That way a value that only changed in memory fails the test. After navigating to detail, the seek bar should show the default transparency of 2. Feeding 40 as a user change and clicking the three checkboxes should leave a new settings object with 40 and all three flags false. Picking the black swatch and confirming should save Color.BLACK as the text colour. Choosing the second key icon item should save the blue icon resource. Clicking the language row should leave the nav controller on the languages destination, which shows that the gate lets navigation through while detail is current.